In FootDateAdapter's item binding, the flag that marks whether a date tab is the current selection has the vague name `boolean`. This makes the yellow/white styling logic harder to read. Rename it so its purpose is obvious, with no change in behaviour.

The binding code takes the holder's absoluteAdapterPosition and compares it with `index`. Only the matching row gets the yellow rounded background and white text. Every other row gets the white background with #181818 text. The result of that comparison is stored in a local called `boolean`, which names the type rather than the meaning. Anyone reading the two ternaries has to scroll back to learn it means "this tab is selected." `isSelected` matches the existing comment and the usual Kotlin naming for predicates.

I only rename the local and its two uses in the background and text-colour calls. The comparison, the drawables, the colours and the "期" label text stay exactly as they are. The variable is local, so nothing outside this method is affected. No test is really needed beyond confirming the adapter compiles and the selected tab still renders highlighted.